The blacklist screen tells its user tab and its group tab apart with the bare numbers 0 and 1 for "targetType". Other screens that add users to the blacklist hard-code the same numbers. It should use the project's named target-type values instead, so the meaning is clear and cannot drift out of step between screens.

BlacklistActivity builds two BlacklistFragment instances. It passes the user list with targetType 0 and the group list with targetType 1 in each fragment's arguments Bundle. Those literals carry no meaning on their own. ViewUserActivity passes the same kind of 0 when it calls alertAddBlacklist, so the encoding is duplicated across files. If one side changes, the tabs would quietly show or act on the wrong target kind. The project already keeps shared values in org.galdarix.common.Constants, so I will import it here and use TYPE_USER and TYPE_COMMUNITY. I am not creating a local enum or per-fragment constants, which would just add another copy.

I still need to confirm that TYPE_USER equals 0 and TYPE_COMMUNITY equals 1. The server calls probably depend on those values. I also want to check whether BlacklistFragment compares targetType against raw numbers. A test should confirm that each tab still receives the same targetType integer as before.